The login tests cover a wrong verification code, but not one that is incomplete. If a user fills the code boxes and then clears one digit, the screen should not submit anything. It should show "请输入验证码", keep the user logged out, and keep the screen open. Nothing in the tests pins this down yet.

The existing wrong-code test enters a bad code and commits. It waits for the "验证码错误或已过期" toast, then asserts that AppCache.INSTANCE.isLogin() is false and the screen is not finishing. I want a sibling test for a code that was correct but is now missing a digit. The likely bug is that the screen tracks a "complete" state that is not reset when a box is cleared, so it could send a short code or a stale one. The test uses a fresh phone number, requests the SMS, and fills in the real code via Flow.smsCode. That way any success could only come from submitting the stale full code, which sharpens the check.

To delete a digit I reach into the verificationCodeView and clear the EditText at child index 5. This needs an import of ViewGroup, and it probably depends on that view laying its boxes out as direct EditText children, which I still need to confirm. After committing I wait for the "请输入验证码" toast, then assert the same not-logged-in, not-finishing state.